The fragments use a mix of names for the same things: ToastUtils2 beside ToastUtils, showToast and showMessage2 beside showMessage, and several names for the status-bar and fragment-navigation hooks. SetStepTargetFragment's toast override should use the project's single message and toast names, so the code reads the same everywhere.

SetStepTargetFragment overrides showToast(String). The override calls super.showToast and then ToastUtils2.show, so every message appears twice, once through the base class and once through the toast helper. Across the fragments the same hook carries different names (showToast, showMessage2), and the toast helper is imported as ToastUtils2. The other fragments are moving to showMessage and ToastUtils. I rename the override to showMessage, call super.showMessage, and switch the import and the call to ToastUtils.show. The double display stays as it is, since this is a rename and not a change in behaviour.

Some of this still needs a look. BaseMvpDialogFragment has to declare showMessage(String), or the @Override will not compile. ToastUtils needs a show(String) overload. Callers of showToast on this fragment, probably through its view interface, must be renamed too. A test should check that showMessage reaches both the base class and ToastUtils.